The home screen code is hard to follow because the names in HomeFragment don't match what they hold. Series results go into fields called "upcoming…", news articles into "series…", and upcoming matches into "news…" and "featuredRecycler". The series data listener, for example, fills `upcomingList` with `SeriesItem`s and shows them through `upcomingAdapter`, which is a `SeriesAdapter`. Anyone reading or fixing one of these lists is likely to edit the wrong one. Each field and listener should be named for the content it carries, and what the screen shows should not change.

Right now the series listener clears `fragment.upcomingList` and refills it with `SeriesItem` entries built from "title", "date" and "match_url" in "data". If the list is non-empty, it attaches `upcomingAdapter` to `upcomingRecycler`, notifies the adapter and shows the recycler. Otherwise, or on a `JSONException`, it hides the recycler. In HomeFragment, `upcomingAdapter` is typed `SeriesAdapter` and `upcomingRecycler` is bound to recycleview3. So the code works, but every name points at the wrong list. The other lists have the same problem. News articles go through `seriesList`, `seriesAdapter` (a `HomeNewsAdapter`) and `seriesRecycler` on recycleview2. Upcoming matches use `newsList`, `newsAdapter` and `featuredRecycler` on fexRecyclerView.

I want to rename the fields rather than add comments explaining the mismatch, because comments leave the trap in place. I also won't re-point the view IDs, because that would change which layout slot shows what. The plan is to keep every `findViewById` target and rename only the Java side. recycleview2 becomes `newsRecycler`, recycleview3 becomes `seriesRecycler`, and fexRecyclerView becomes `upcomingRecycler`. The lists and adapters follow the same scheme. This listener's logic stays the same: clear first, add each item, attach the adapter only when the list has entries, and hide the recycler otherwise.

Because the fields are public and shared, the rename also has to reach several other places. These are SeriesErrorListener, NewsListener and UpcomingMatchesListener, plus the field declarations and bindings in HomeFragment. The request queue names get the same treatment, and I'll tidy the order of the load calls in `onCreateView`. Which queue each loader actually submits to still needs a look. A test should check three things. A series response shows a `SeriesAdapter` on recycleview3. Empty "data", malformed JSON and a Volley error each hide that recycler. News and upcoming matches still land on recycleview2 and fexRecyclerView.